The request builders that assemble the balance, bill and transaction XML messages read their fields from a shared buffer holder through getters called getBuffer1 to getBuffer18. Nothing in those names says which value goes where. A reviewer has to cross-reference numbers against the XML tags to know that buffer14 is the submit time or buffer13 the MAC. That makes mistakes easy and reviews slow. Please give these accessors names that say what each field holds, so the message-building code reads like the messages it builds. The XML produced must stay exactly the same.

Today sendBalanceQuery, sendBillQuery and the general transaction sender in TransactionRequestSender build their XML with String.format. They pull each value from a TextBuffers instance by number. The pattern is consistent: getBuffer14 always lands in submitTime and getBuffer1 in cardSerialNumber. getBuffer12 and getBuffer13 feed dynamicKeyData and mac, getBuffer7 and getBuffer9 fill accountNumber1 and pin, and getBuffer10 fills track2Data. In the transaction path, getBuffer2 through getBuffer5 supply the merchant id, terminal id, order id and transAmount. getBuffer8 is accountNumber2, getBuffer15 is serviceInfo in the bill query, and getBuffer16 and getBuffer17 are the ICNumber and DCData blocks. The information is all there, but only as a mapping held in the reader's head.

The fix is to rename the fields and accessors in TextBuffers after what they carry. I take each name from the XML element the value feeds. That gives getSubmitTime, getCardSerialNumber, getMac, getDynamicKeyData, getAccountNumber1, getAccountNumber2, getPin, getTrack2Data, getMerchantId, getTerminalId, getOrderId, getTransAmount, getServiceInfo, getIcNumber and getDcData. Buffer6 and buffer18 are not used here, but other request code puts them in encryCurrency and expireDate, so they become currency and expireDate. Buffer11 has no appender or getter, and nothing shows what it means, so I leave it as buffer11 rather than guess a name.

I could add the new named getters beside the old numbered ones. That would avoid touching every caller, but the class would then expose two names for each field, and the numbered ones would stay in use. A straight rename is cleaner and the compiler finds every call site. So TextBuffers changes, and so do all its callers. That includes the gateway message builder in TransactionRequests and SwiperEventHandler, which appends the parsed swiper fields and checks the required ones for emptiness. Any other user of the numbered accessors still needs a look, since none may be left behind.

In this file the edit has to stay purely mechanical. The conditions stay as they are. The ICNumber check still tests for null, a non-zero length, and the literal string "null". That last test matters because appending a null String to a StringBuffer adds the text "null". The merchantId, orderId and accountNumber2 checks keep the same shape. So do the plain length checks on track2Data and dcData, and the txn-based checks on the card and auth code. The argument order inside each format call must also stay exactly the same. A swap of two same-typed StringBuffer arguments would still compile and would quietly corrupt the message. The constants "51" and "10022900", the escapeXml calls on spId and txn fields, and the logging and QueryResultTask thread start all stay untouched.

The main risk is getting a mapping wrong while renaming. The new names match the XML tags they sit next to, so a mismatch would show up as, say, getMac inside a pin element. I check each call site against its surrounding tag for that reason.

A test should build a TextBuffers with a distinct value in every field and capture the string each sender hands to QueryResultTask. Each XML element should then hold the right value. It should cover the optional branches in both states: empty and non-empty track2Data and DCData, an ICNumber holding the text "null", and a missing merchant id or order id. The output should be character-for-character identical to what the code produced before the rename.